The mDNS client has several problems. If socket setup fails, it still starts a receive thread that then fails on every receive. Replies longer than 1024 bytes get cut short. A newly parsed service record is never put into the services map. getServices hands out the live map, so callers race with the receive thread. stop throws when there is no socket. Error logs drop useful detail or can log null. Discovery should report services reliably and shut down cleanly.

Right now the constructor catches any setup exception and only logs a fixed "mdns setup error" message. It then goes on to create the receive thread anyway. When the socket is null, that thread fails on each receive and stop() fails on socket.close(). I want setup to log the exception itself. If socket is still null afterwards, it should return without starting the thread, and stop() should set the flag and return early when there is no socket. The stopped flag is written by the caller and read by the receive thread, so it should be volatile for the loop to see the write. The receive buffer is a single reused 1024-byte array, so larger datagrams get truncated. I'm raising it to 9000, which covers the largest mDNS packet size, and still reusing one array.

In the parsing path, the branch that builds a new ServiceRecord fills in txt, ttl and the address but never stores the record. The fix is to put it into services under qName. getServices currently returns this.services from inside the lock, and that guards nothing once the caller starts iterating. Returning a new HashMap copy made under the lock is the straightforward fix. The same pattern is going into the UPnP, NBNS and reverse-DNS getters. Callers that relied on seeing later updates through the returned map probably need a look, because they now have to call again. In the query path, e.getMessage() can be null and Log.d can't take that, so I'll log the exception's string instead.

Tests should cover these cases. A failed setup must leave no thread, and stop() must not throw. A packet over 1024 bytes should parse fully. A service seen for the first time should appear in getServices. Changing the returned map must leave the client's own state unaffected.